On the ambassador level detail screen, copying the referral link does not count as sharing it. The copy goes unrecorded, so referral sharing is undercounted. Copying the link should record a share, the same way an actual share of the link is recorded.

In LevelDetailFragment's setup, referralLinkComponent gets its theme context from Network.current(), and nothing else happens when the user copies the link. The copy is handled inside the component, and the fragment never learns about it. A user who copies the link to paste elsewhere is in effect sharing it, yet no share is recorded. The component's model offers setOnAfterCopied, which runs after the copy succeeds. That is the right place to hook in, rather than wrapping the copy logic or adding a separate button.

I route the callback through app.runnables.DispatchAction(this, 2), the same dispatch pattern used elsewhere. Action 2 here is meant to record the share. I still need to confirm what that action actually does, and whether it needs the fragment to be attached. Action 1, reached through LevelDetailCallback, is probably the referred-members button. A test should confirm that one copy records exactly one share, and that opening the screen without copying records nothing.